Each drawing action's toJson and parseJson overrides names its parameters differently, for example pageKey, storeId, remoteFilePath/localFilePath or filePath/userId. The names hide what is actually passed. The shapes should use consistent, accurate names, imagePath for serialization and imagePath plus version for parsing, so the serialization contract reads the same across every shape.

In Straight, toJson takes a pageKey, copies the current pen color, width and style from params into superPath, and delegates to superPath.toJson. parseJson takes obj, remoteFilePath and localFilePath, hands them to superPath.parseJson, and copies the pen settings back into params. The sibling shapes use the same delegation with unrelated names like storeId, workspaceSrc or inJsonFilePath/waterMarkPath. The arguments are only passed through, so the mismatch is purely cosmetic, but it misleads anyone reading a shape to learn what the base contract expects.

I'm renaming the parameters to imagePath in toJson and json, imagePath, version in parseJson, matching what the shared superPath calls receive. The order and the delegation stay as they are, so behavior does not change, and no test should detect a difference. The other shapes (Star, Pen, Polygon, Circle, Line and the rest) and TextAction get the same rename so the whole hierarchy reads alike. The base declarations probably still need a look so their names line up too.